When a video's metadata comes back invalid, resolution reduction gives up but leaves the decoder open. When it does run, the encoder is fed something other than the frames that were just scaled. The output should be built from the scaled frames, and decoding should be closed on that early exit.

In ReduceVideoVideoResolutionTask the setup checks the info array from FFMpegManager. If the first entry is non-zero while the width and height are not positive, or if either of the last two entries is not positive, it returns false. By that point decoding has probably already started, so this early return leaves the decoder running in DecodeMode. A later task may then hit a busy or stale decoder. I will call stopDecodeMp4(FFMpegManager.DecodeMode) before returning false. The other early return just above may need the same treatment, but I should first check whether a decoder has been opened at that point.

In the frame loop, each source bitmap is scaled with createScaledBitmap, and its pixels are copied into mBgraData with getPixels. Then encodingMp4 is given dataTemp instead, which is probably the unscaled source buffer. So the scaled pixels are thrown away. The fix is to pass mBgraData. I still need to confirm that mBgraData is sized for destWith times destHeight. A test should check that the output frames have the reduced dimensions, and that the decoder is stopped after an invalid-metadata input.